In the buy screen's category two tab, scrolling down the car list does not load more cars of category 2, unlike the other category tabs. Scrolling here should page in more cars from this tab's own category, so the list behaves like its sibling tabs.

BuyCategoryTwoFragment attaches a FabScrollListener to its RecyclerView, and the comment there stresses that this differs from the other category screens, which use a category-specific listener. The comment implies that scrolling in this tab never triggers category-specific loading, which is probably why paging here does not fetch more category 2 cars. I could swap in a category-specific listener like the siblings use, but FabScrollListener probably also drives the floating action button, and I don't want to lose that. So I would rather have FabScrollListener, which already gets the fragment, load this tab's category 2. That work happens in the listener and possibly in how the fragment exposes its category, which still needs a look.

In this file only the comment changes. It now has to say that FabScrollListener loads category 2 instead of claiming it bypasses category loading. A test should scroll this tab to the end and check that only category 2 cars are added, with the item touch listener still working.